In the session info screen, the async inflate listeners for documents and speakers open onInflateFinished by copying their fields into local aliases (host, docs, speakers) and then use only those. The copies add clutter with no benefit and make the callbacks harder to read. They should use their fields directly, with behaviour unchanged.

DocumentInflateListener.onInflateFinished starts by copying this.fragment into a local host and this.docs into a local docs. It then uses host for the font call on iconDownload, for setOnClickListener, and for adding the row to documentsItemsContainer. SpeakerInflateListener does the same with host and speakers. These aliases are probably left over from an earlier form of the code and add nothing: the fields are only read here, and the callback runs inside the listener itself. I'll drop the aliases and refer to fragment directly. docs and speakers then resolve straight to the fields of the same name, so those lines need no edit.

The null check on fragment.getActivity() in the speaker listener stays as it is. The document listener still has no such check, and I'm not adding one in this cleanup. The other listeners in the package still need a look for the same pattern. No test can tell the two forms apart, but a quick check that document and speaker rows still inflate, show their text and respond to clicks would confirm nothing moved.